When the Abst figures-out-the-plan story beat fires while the player is already in the Overworld, the rest of the sequence is skipped. The futility event never gets set, so the story stalls. An Overworld player should still progress normally; only the teleport is unnecessary.

Right now the procedure finds the player near the stored playerX/Y/Z. If that player is a ServerPlayer and already in Level.OVERWORLD, it calls `return`. That is an early exit from the enclosing body, probably a queued piece of work, not just a skip of the teleport. Everything after that point is dropped. Going by the expected behaviour, that probably includes setting `futilityevent`. The common case, a player who never left the Overworld, is exactly the one that breaks.

I'll fold the dimension check into how `nextLevel` is picked: it is null when the player is already in the destination, otherwise `server.getLevel(OVERWORLD)`. The existing `nextLevel != null` guard then skips the win-game packet and the `teleportTo`, and execution carries on. I'm choosing this over restructuring the block because it keeps the current guard shape. The test should start with the player in the Overworld, set `fogno`, tick through the sequence (3100 ticks) and assert that `futilityevent` ends up true.